The month step graph view model factory does not build. Every reference to the presenter and view model types is written as MonthStepGraphContract$ViewModel or MonthStepGraphContract$Presenter. Java source does not resolve nested types written that way, so the compiler reports unknown symbols and the module that supplies the month step graph's view model cannot be assembled. The sibling factories for the prize banner, user status and copyright screens have the same problem. The factory should compile against the contract's nested interfaces and behave exactly as it does now.

Today this factory implements Factory<MonthStepGraphContract$ViewModel> and holds a Provider<MonthStepGraphContract$Presenter>. The same dollar-joined names appear in the constructor, in create, in get, in provideInstance and in proxyProvidesMonthStepGraphViewModel. The logic itself is simple. get hands the module and all four providers to provideInstance. That method reads the presenter, context, SharedDataManager and FirebaseHandler providers, in that order, and passes them to the module's providesMonthStepGraphViewModel. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that is wrong. The problem is only how the types are spelled.

ViewModel and Presenter are probably interfaces nested inside MonthStepGraphContract. In source, a nested type has to be named with a dot, Outer.Inner. The dollar form is how the type is named at the bytecode level, and the compiler does not accept it in an ordinary type reference. So every declaration that mentions these names fails, and so does anything that depends on this factory. The fix is to write MonthStepGraphContract.ViewModel and MonthStepGraphContract.Presenter everywhere they occur. I want to confirm that the contract really declares them as nested members, and that the file's imports bring in MonthStepGraphContract itself rather than something else.

I could import the nested interfaces directly and write just ViewModel and Presenter. I would rather keep the outer name as the qualifier, for two reasons. ViewModel is a common simple name and could clash with other types the project uses. The sibling factories will also use the qualified form, so the files stay consistent. Renaming the contract types, or moving them to the top level, would reach into every screen that uses them just to fix a spelling. That is out of proportion.

Nothing about behaviour should shift. The provider order, the fact that each get builds a new view model, and the null check and its message all stay as they are. Whether the presenter is shared still depends on which provider the component passes in. The other factories need the same rename. That covers PrizeBannerModule_ProvideViewModelFactory, including the {@link} in its javadoc, which also uses the dollar form and would leave a broken doc reference. It also covers UserStatusModule_ProvideViewModelFactory and CopyrightModule_ProvideApplicantCompleteViewModelFactory. Any other file in the project that uses the dollar spelling for these contracts probably needs a look as well.

The first check is that the module compiles. Beyond that, a test should pin down the following. get returns whatever the module's providesMonthStepGraphViewModel returns, built from the values the four providers supply. Each call to get reads every provider again. If the module returns null, proxyProvidesMonthStepGraphViewModel throws a NullPointerException carrying the existing message. With mocked providers and a stub module, those checks confirm that the rename left the wiring untouched.